The unused-coupons screen can crash when a coupon request finishes after its views are gone, for example after the user leaves the screen mid-request. Both the success callback and the finish callback touch the bound views with no check. Late network results should simply be ignored for the UI, not bring down the app.

In CouponUnusedFragment, onCouponSuccess sets the visibility of mTv_coupon_empty: VISIBLE when both plList and dpList are null, GONE otherwise. onFinish calls finishRefresh on mSrl_coupon_unused after every request. Neither checks whether the views still exist. The comment notes that, unlike CouponExpiredFragment, there is no isActivityFinish() check. So a callback that arrives after the view is torn down probably dereferences a null reference. I could add an isActivityFinish() guard here as the sibling fragment does, but that would skip the whole success path, including the setData call that comes after the visibility logic. I only want to protect the view accesses. So I wrap the visibility toggle in a null check on mTv_coupon_empty and guard the finishRefresh call on mSrl_coupon_unused.

The setData call and the rest of the success handling stay as they are, and I update the comment to say the empty text changes only while the views exist. Whatever setData touches probably still needs a look for the same hazard. A test should pin down two things. First, calling onCouponSuccess and onFinish with those view fields null does not throw. Second, with the views bound, the empty text is still VISIBLE only when both lists are null, and empty non-null lists hide it.